Saving an edited photo in the Tools screen can lose it. If the file cannot be written, for example because its folder has disappeared, the existing photo is deleted anyway. The error is only printed, and the screen still closes as if the save worked and reports success to whatever opened it. The caller and the user both believe the photo was saved. A failed save should leave the existing photo untouched and keep the user on the screen with the controls back, so they can try again or leave. It should also tell them the photo could not be saved.

Today `captureImage` renders `rl_img` into a bitmap and builds a `File` for `imagePath`. It deletes that file if it exists, then opens a `FileOutputStream` and compresses a PNG into it. Any exception is caught and printed. `DownloadImageTask.doInBackground` calls it and throws the result away by returning null. `onPostExecute` then hides the loader and sets `isSave`, and by the class comment the activity finishes with RESULT_OK whatever happened. Three things go wrong on a failed write. The old photo is already gone because the delete came first. The failure never reaches the UI thread. The caller is told the save worked.

The root of it is that outcome and ordering are both wrong. I want `captureImage` to report whether it wrote anything, and it already returns a `File`, so null for failure is the natural signal. That means the task's result type changes from `Bitmap` to `File`, and `doInBackground` returns what `captureImage` gives back. To protect the photo, I write the PNG to a file beside it, at `imagePath` plus ".tmp". I delete the original and rename the temp file over it only after the write has fully succeeded. I also considered just dropping the early delete and writing straight over the file, but a half-finished write would still leave a broken PNG at the photo's path. The temp file avoids that. I delete before `renameTo` because rename is not guaranteed to replace an existing file. If the rename fails, I return null as well.

Several details matter inside the write. `Bitmap.compress` can return false without throwing, so I turn false into an `IOException` to send it down the same failure path. Try-with-resources closes the stream on every path, which the current explicit `close` skips whenever an exception is thrown. On failure I delete the temp file so nothing is left beside the photo. The measurement caveat in the doc comment, where `createBitmap` throws on a zero-sized layout, happens before the write and stays as it is. I only extend the comment to say the method returns null when the PNG cannot be written.

On the UI side, when the result is null, `onPostExecute` should hide the loader and make `iv_save` and `lout_seekbar` visible again. They were probably hidden before capture so they stay out of the rendered image. It then shows a short toast, "The photo could not be saved", and returns before `isSave` is set and before the activity finishes. Because `isSave` stays false, back still opens the save/close dialog, so the user can retry or leave. I update the class comment to say the activity finishes with RESULT_OK only after a real save.

A Robolectric test should pin down the failure path. It starts the activity on a photo inside a temporary directory, then deletes both the photo and the directory so that opening the temp file fails. It taps `iv_save` and idles until the save button is visible again. Then it asserts that `lout_seekbar` is visible, that the activity is not finishing, that the result code is still RESULT_CANCELED, and that the latest toast reads "The photo could not be saved". The existing tests for a successful save should keep passing unchanged.